The Audio133013 activity and its sibling Audio activities have static helpers with numbered names like access$3100, access$4900, access$5100 and access$5300. The names say nothing about what the helpers do. Give them descriptive names so readers and callers can tell what each one does.

Today Audio133013 has four static helpers that take the activity as their first argument. access$3100 passes a TrackResult to handleResult with three callback objects, Audio133013$17, $18 and $19. access$5100 calls clearTrackInfo. access$4900 passes the six info fields, infoTitle through infoSource, to setTrackInfo. access$5300 calls refreshViews. The numbered names are unclear and hide all of this. I will rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies and parameter lists stay the same, so nothing changes at runtime. A static clearTrackInfo that takes the activity does not clash with the instance method of the same name, because the parameter lists differ.

The same four helpers exist in many other Audio activities, whose updateTrackInfo passes different field names. I rename them all to the same names so they stay consistent. Every caller, probably the numbered inner classes, still needs a look so it uses the new names. A compile of the whole project is the real check.